The game now asks the player to accept the terms of use at startup, before its window appears. The existing UI tests launch the game straight through main and would sit at that dialog forever. The tests need to start the game the same way a user does, answering Yes to the terms, so they can keep driving the real window.

Today HoldemTest calls Holdem.main and reads Holdem.instance, and PlayAgainTest does the same. Holdem's startup now shows the terms of use during initialization, before the frame is realized. main probably blocks until that dialog is answered, so nothing after it in the test runs. The answer therefore has to come from another thread that is started before main is called.

I'll add one static helper, start, in HoldemTest. It starts a background thread, calls main, and returns the instance. The thread polls Window.getWindows with the existing waitFor for up to 120 seconds, looking for a showing DisclaimerBox. When one appears it finds the "Yes" button with the existing button helper and clicks it. If the thread fails, it only prints the stack trace, so the test then fails on its own wait rather than dying silently. Sharing this helper keeps the startup sequence in one place, so PlayAgainTest and the new TrialTest get it too. A test should prove that the window still comes up and play proceeds after the terms are accepted.